Plain text on our screens is drawn by repeating the same long widget call, with the same modifier, default colours and flags, in about a dozen places: checkout, orders, shop, wallet, city, sign-in, demand, the section bar, and the label helper. Each screen carries its own copy or a private wrapper around it. The wanted outcome is one shared way to draw a plain content-coloured text. Every screen should look exactly as it does now, and a future style change should be made once instead of hunted down everywhere.

In the checkout host, error messages, the "no coverage" notice and the discount reason are drawn through a private `line` helper. That helper wraps `Widgets.text(text, bj2.b, 0L, 0L, null, null, 0, 0, null, c, 0x25454)`. ShopHost has an identical private `text` wrapper. OrdersHost, WalletHost, CityHost, SignInHost, DemandHost, MainActivity's section labels and the composable returned by `AppContent.label` all write the raw call inline. Nothing is wrong with any one copy. The problem is that the opaque argument list, with its flag mask 0x25454 and default zeros, is duplicated, so a single mistyped argument would quietly change one screen.

`AppContent` already owns the label composable, and that composable makes this exact call, so I'll put a public static `text(String, UiComposer)` there and have `label` delegate to it. I considered keeping per-host private helpers like `line`. That would only move the duplication around, so I'll delete `line` in checkout and call the shared function directly. ShopHost's wrapper can stay as a thin alias to limit churn there. A static method on the Java class is easy to call from the Kotlin hosts.

Every call site has to pass exactly the same arguments as before. MainActivity casts `lc` to `UiComposer`, and that cast moves to the new call. The empty-string guards stay at the call sites and are not folded into the helper, because `label` and the city name pass their text unconditionally. A test or screenshot check should confirm that the checkout error, the coverage notice and the discount reason still render identically, and that empty errors still render nothing.